The splash screen can stall or crash at launch. Once the version check reports a failed call as a null model, the splash crashes reading its result. A cancelled holo read never lets the version check run, so the splash can sit there. And each launch logs "openapp" twice. Launch should always move on and log once.

In the version-check callback, the splash reads model.result right away. The version-check caller now delivers null when the call or the parsing fails, so that read would throw. The comment already says any non-"complete" result falls back to the timer, so I only add a null guard to that condition. A null model then takes the same fallback path.

The holo listener's onCancelled is empty. That leaves isGetDataHolo false, so the both-reads-done gate never calls checkAppUpdate from either side. I make onCancelled behave like the success path: if isGetData is already set, call checkAppUpdate, and then set isGetDataHolo. I keep that order, as the data path does, so only one side triggers the check. Calling checkAppUpdate without the gate could run it twice. The data handler also calls callStatLog("openapp") a second time, after the earlier call, so I drop that one.

Tests should pin down four things. A null model falls back to the timer. A cancelled holo read runs the update check exactly once whichever read finishes first. The success path still does the same. "openapp" is logged once per launch.